When an XCHG page asks for a project's xml content that does not exist, the visitor gets a bare 404 and never sees the not-found page configured in the project's settings. An unknown content or stylesheet should still answer 404, but render the project's content_not_found standard page. An unknown project stays a bare 404.

Today `doGetDocument` in ContentIolet returns `notFound(session, prjId, cntId)` when `fetchContentFromDatabase` yields null. Nothing on that response tells the rendering which kind of failure happened. The XCHG weblet therefore checks for the content itself up front and answers a plain `sendError` 404. I am dropping that pre-check so that the missing content surfaces from the iolet. When it does, I mark the `notFound` response with the parameter "rdeStandardPropertyPage" set to content_not_found, and I update the javadoc to match. The rendering path probably turns this into an exception that `Weblet.handleException` maps to the standard page of that type. I still need to confirm that it reads this exact parameter name. A real-looking page with its own content is a different case: the request is not meant to stop there, so I only mark the not-found response.

The servlet pool also has to route a weblet's exception to its `handleException`, because the exception would otherwise escape `handleRequest`. The test stores a content_not_found standard page in the registry and clears the cached Projects. It then checks that a missing xml content gets status 404 set through `setStatus` instead of `sendError`, and that the not-found page renders. An unknown project must still go through `sendError` 404.